The restart lambdas, such as aze, implement the project-local interface myo through a method named a and return mvc.a. This keeps them from working with anything that expects Kotlin's standard two-argument function type. They should implement kotlin.jvm.functions.Function2 and return Kotlin's Unit instead.

Today aze implements myo. Its single method a(composerObj, changedObj) casts the composer to big and unboxes the changed flag without using it. It then calls azj.f again with the stored fields and updated flags, and returns mvc.a. From how it is used, myo is probably a two-argument function interface and mvc.a a Unit-like singleton. I am switching the class to Function2 so these lambdas fit the standard Kotlin function type. That means renaming a to invoke, keeping @Override, and returning Unit.INSTANCE. The body otherwise stays as it is.

I am not adding an adapter or a bridge that wraps myo. The sibling restart lambdas azf, azg, azh and azi move the same way, and so does ContentSwitchLambda, including fields typed myo or mxz. A partial switch would leave mismatched types at the call sites. I still need to check every caller that invokes .a(...) on these objects and make them call invoke.

A test should construct aze, call invoke with a composer and a boxed Integer, and assert that the result is Unit.INSTANCE. It should also check that a null changedObj still throws NullPointerException.